The login wizard fragments drive the activity controller through `acceptOperation` with bare integer codes such as 14, 15 and 30. A reader cannot tell from the call that 14 shows the wait loader, 15 hides it, and 30 shows an error dialog. That makes the change-password flow hard to follow and easy to break if a number is mistyped. I'd like the loader and error-dialog calls in these fragments to say what they do by name. The values sent to the controller and the visible behaviour must stay exactly the same.

In ChangePasswordChannelsFragment, each button handler (SMS and email) does the same thing. It first checks `Utils.getInstance().getInternetConnection`. If there is no connection, it calls `acceptOperation(30, ...)` with the general-error and no-internet strings. Otherwise, if `userServices` is not null, it calls `acceptOperation(14, ...)` with the please-wait strings and then `requestCode` for that channel. Both `onFailure` and `onRequestChannelsSuccess` call `acceptOperation(15)` to take the loader down. The same three magic numbers recur, with the same meaning, in ValidateTokenFragment, ChangePasswordCodeFragment and ChangePasswordEmailWithChannelsFragment. The numbers themselves carry no meaning at the call site.

The fix is to use named constants for these operation codes. Since the controller contract lives in bicore, I'll reference them as `BIController.SHOW_LOADER`, `BIController.HIDE_LOADER` and `BIController.SHOW_ERROR_DIALOG` and import `dk.alririo.bmp.bicore.BIController` in each fragment. I could instead declare private constants per fragment or in BaseLoginWizzardFragment. That would repeat the mapping in several places and could drift from whatever the controller actually dispatches on, so one shared definition is better. I need to confirm that those constants exist on BIController and equal 14, 15 and 30; if they don't yet, they have to be added there.

I'll leave the navigation codes (193, 200, 201) as numbers for now. They appear to be login-module transitions rather than core loader/dialog operations, and naming them is a separate step. The same goes for 33, which `onRequestChannelsFailure` sends with a channel-failure message. I'm unsure where that call belongs, so I need to check what each code means before touching it.

Because this is purely a rename, a test should pin the exact integers. A unit test asserting SHOW_LOADER == 14, HIDE_LOADER == 15 and SHOW_ERROR_DIALOG == 30 guards against accidental renumbering. A fragment test with a mocked controller can check that a failure still hides the loader and that a missing connection still raises the error dialog with the same string ids.